Media source code still refers to ExoPlayer's media source type by the opaque name m_2, and its factory by a0_2 and the method a. That makes the view, the factory and its test hard to read and to maintain. Use the library's public MediaSource API names instead.

ExoPlayerView currently stores its source in a field typed m_2, and setMediaSource takes an m_2. MediaSourceFactory.create returns m_2. It builds HLS sources through HlsMediaSource.Factory(...).a(uri) and every other type through a0_2.a_2(...).a(uri). None of these names say what they are. Readers have to guess that m_2 is the media source interface and a0_2 the progressive source. I want the public names the library exposes: MediaSource, ProgressiveMediaSource.Factory and createMediaSource. The view, the factory and the test then read plainly.

In ExoPlayerView only the import, the field type and the setMediaSource parameter change. The field is only assigned and passed along, so behaviour stays the same. The factory and its test move together. The .m3u8 branch must still produce an HlsMediaSource, and everything else must produce a ProgressiveMediaSource. The test should keep pinning both instanceof checks and that getUri returns the input Uri. Other uses of m_2 or a0_2 elsewhere in the project probably need the same rename, and I still need to look for them.